The composable-lambda wrapper type is called by the unclear name `ta1` across the codebase, including the `decoration` slot in `MapErrorContent`. That makes UI code hard to read and review. It should have a descriptive name used consistently everywhere it appears.

In `MapErrorContent`, the `decoration` value built by `c7c.g(-1189274459, new gz6(...), composer)` is typed as `ta1`. It is then passed to `ch0.a` as the decoration slot. Nothing about `ta1` says it is a wrapped composable lambda, yet the same type appears in dialog titles and content, in `SectionHeader`, in the leading and trailing icons of `AdaptiveScaffoldLambda`, and in lazy list item builders. Renaming the class to `ComposableFunction` at its declaration and at every use keeps behaviour the same. Only the declared type of this local changes; the call, its key, and its arguments stay as they are.

The rename has to reach every reference, including direct constructions such as `new ta1(itemRenderer, true, 2011097407)`. I still need to check other uses, like the `render` call in `ComposeLambdaWrapper`, which becomes `invokeBlockWithQuad`. A compile of the whole project is the real check, because any reference I miss breaks the build. A UI smoke test of the map error state, with its retry path, should confirm the decoration still renders.